The outdoor pickup bottom sheet is built on its own set of one-off types. It uses a custom list view, a separate analytics holder with its own logging flags, a host activity type and an API client that tracks the current activity. The other screens have moved to the shared app-wide classes, so this sheet is out of step with them and will probably not build against them. I want the sheet on the same shared list, activity, configuration and analytics classes as the rest of the app. Its behaviour must stay the same: closing, pre-selecting the chosen pickup point, and logging the screen name.

Right now the sheet keeps its list as a CustomRecyclerView and casts the view found at rv_list to that type. On close it reads Analytics.closeEvent and AnalyticsConfig.logClicks. When the sheet is not using a local selection and OrderUtil has a selected pickup point, it builds the screen name by a literal replace of "%s" in "MOP_orderreview_pickup_outdoor_store:(%s)". It stores the activity as a HostActivity and falls back to ApiClient.currentActivity when detached. It then calls setCurrentScreen through Analytics.getInstance().firebaseAnalytics. None of these types line up with the shared classes the sibling fragments now use.

I swap each one for its shared counterpart and leave the surrounding logic alone. The list becomes a plain androidx RecyclerView. The activity becomes FragmentActivity, which is what getActivity gives back. The fallback becomes GlobalClass.currentActivity, and the analytics call goes through GlobalClass.getInstance().analytics. The close event comes from AnalyticsEvents, and both logging flags read AppConfig.trackDebug. I could keep thin wrappers so the old names still resolve, but that keeps two ways of reaching the same state, and the other fragments have dropped theirs. Changing the references directly is cleaner. One thing I accept knowingly: logClicks and logEvents used to be separate flags and now both follow a single switch. In this method they are only assigned locals, so nothing here branches on them.

Several details must stay exactly as they are. The literal replace must remain, so a pickup point name containing "%" is still inserted as is. Dismissing still happens only when getActivity is non-null. The screen is logged only if either the attached activity or the global current activity exists. I still need to check that GlobalClass.currentActivity is declared as a FragmentActivity or a subtype, or the fallback assignment will not compile. The layout's rv_list element also needs a look: if the XML still declares the custom view class, the cast to RecyclerView still works as long as that class extends RecyclerView. I should confirm that, or update the layout as well. The adapter's selectedId assignment from getStoreRevampOutdoorPickUpPointId is untouched.

A test should check four things. When a selected point named, say, "Gate 2" exists, setCurrentScreen receives "MOP_orderreview_pickup_outdoor_store:(Gate 2)". When the sheet is detached, the global current activity is used instead. When both activities are null, nothing is logged. Tapping close dismisses the dialog only while the sheet is attached. A name containing "%s" or "%" should also come through literally.